Two bugs in the Minesweeper board view. Lifting a finger in the padding band around the grid leaves the pressed cell and its neighbours highlighted. Padding and other dp-based sizes also come out wrong on devices whose physical xdpi differs from their density bucket. Both should behave consistently.

In the touch handler's ACTION_UP branch, currentCell, neightbours and the invalidate call are only reset inside the path where the lift lands on the grid. When the finger comes up in the padding band, that branch is skipped. The pressed-cell highlight stays on screen and the state lingers into the next gesture. I'm adding an else that clears currentCell and neightbours and invalidates, so a lift outside the cells cancels the tap. I'm not reworking the hit test itself, because cancelling is the intended result there.

dpToPx scales by DisplayMetrics.xdpi / 160. xdpi is the measured physical density, which often differs from the logical bucket and can be off on some devices. So dp values come out inconsistent with the rest of the UI. Switching to densityDpi gives the standard conversion, and the doc comment changes with it. A test should check that 8 dp gives 16 px at densityDpi 320, and that an ACTION_UP in the padding clears the highlight.